The EUC-KR byte-to-char converter does not match the JDK's EUC-KR decoder when it meets a lead byte whose pair is unassigned. Today it consumes both bytes and emits one U+FFFD. The JDK emits U+FFFD for the lead byte only and then reads the following byte afresh, so that byte can start a valid pair of its own. Decoded text therefore differs from the platform's output whenever such data appears. The converter should give exactly what the JDK gives for any input, and its documentation should describe the real rule.

In ByteToCharEUC_KR, a lead byte in 0xA1..0xFE followed by a trail in range looks up CharToByteEUC_KR.TABLE. It always advances past the trail, and turns a zero entry into U+FFFD. A trail out of range already leaves srcOff alone, so only the unassigned-cell case swallows a byte. For the input C9 A1 A1 A1, we decode C9 A1 as one replacement and then pair the next A1 A1, which lines up differently from the JDK. The JDK gives a replacement for C9, then reads A1 A1 as U+3000, then gives a replacement for the lone final A1. I will fold both failures into one path: compute the table char, or 0 when the trail is out of range. Only when it is non-zero do I take it and consume the trail. Otherwise c keeps its replacement value and the trail is read again as the next byte. I prefer this to a special case for zero entries, because the rule reads the same as the JDK's. I will rewrite the class comment to say this.

The tests follow from it. In badBytesAndUnknownNames I extend the bad input with two more A1 bytes and expect "\ufffdA\ufffdB\ufffd\u3000\ufffd". I keep the comparison against new String(bad, EUC_KR) so the JDK stays the reference.

The exhaustive round-trip test builds its text by decoding every two-byte pair with the JDK. It only skipped results exactly equal to "\ufffd". Under the JDK rule, an unassigned pair probably decodes to two characters rather than one. So I will keep only results of length one that are not U+FFFD. I will also pin the count at 8227 so the table's coverage cannot silently shrink. I will compare the decoded text with assertTrue on equals, which probably avoids a huge failure message for such a long string.